The full-screen picture, video and result screens each override a differently named set of setup hooks on the shared full-screen base activity, such as initView, initSwipeMode, bindListeners and setupWindow. Those screens should all follow one consistent lifecycle with a fixed order. That makes setup predictable, and new screens only override the steps they need.

ShowPicActivity overrides initView to set the translucent navigation flag, make the navigation bar transparent and read the "path" extra. It overrides initSwipeListener to attach the SwipeBackLayout listener, and initSwipeMode to set FROM_TOP direction. Sibling screens use other names for the same kinds of step: showResultText, bindListeners, setupWindowFlags, setupWindow. The shared base therefore has no single call order. BaseNormalActivity now runs initWidgets, initViews, initListeners and initData after setContentView, and each is an empty default. So I am renaming ShowPicActivity's three overrides to match: swipe mode goes in initWidgets, view setup in initViews, listener wiring in initListeners. Their bodies stay unchanged.

One edge case matters. If I miss an old name, a Kotlin `override` on a method that no longer exists fails to compile, which is the check I want. Moving swipe mode into initWidgets runs it before the listener is attached. That order seems harmless, but it is worth confirming.

A test should check that the swipe direction is FROM_TOP and that swiping triggers the listener.